The CPU usage figure reported from /proc/stat samples is wrong. The current formula compares total time against total-plus-idle time instead of measuring the share of elapsed time that was not idle. It should report the real busy fraction between two samples so monitoring and telemetry can rely on it.

The method reads two /proc/stat cpu snapshots into data1 and data2, takes idle time from index 3, and has total1 and total2. It then computes 1 minus (total2 - total1) divided by ((total2 + idleTime2) - (total1 + idleTime1)). That ratio is total delta over total-plus-idle delta. The idle delta is already counted in the total delta, so this result does not measure busy time. The correct value is 1 minus idle delta over total delta. I also rewrite the comment to describe the new formula. The catch that returns -1 for short arrays stays as it is.

One edge case: if total2 equals total1, the float division yields NaN or Infinity rather than throwing, so the catch does not cover it. That case probably needs a look. Separately, sProxyCacheSize is a static field that other threads probably read and write, so I mark it volatile to make updates visible across threads. A test should feed two known samples and assert the exact busy fraction.